The store list screen wraps the selected store in a needless cast and keeps an import that exists only for that cast. This adds noise and hides what type is really passed in the "store" extra. Tidy it so the selected store is handed to the next screen or back to the caller as it is, with unchanged behaviour.

In the item click handler, the list header takes row 0, so `position-1` picks the store from `storeitem`. That store goes into an Intent under the "store" key in two cases. One case returns it to the caller through `setResult(2, intent)` and `finish()`. The other opens `GoodsListActivity`. Both calls cast the element to `Serializable` first. That cast is probably a leftover. If the element type already implements `Serializable`, the cast adds nothing. Dropping both casts makes the `java.io.Serializable` import unused, so it goes too. The same small cleanup is happening in other activities, such as an unused Intent in the favourites screen.

The one real risk is overload choice. Without the cast, `putExtra` binds to the element's static type. I need to confirm that type implements `Serializable` and not `Parcelable`. If it is only `Parcelable`, receivers reading with `getSerializableExtra` would break. If it is both, the call would not compile. `CustomBuyActivity`'s caller and `GoodsListActivity` still need a look at how they read "store". A test should pin down that the right store comes through on both paths.